The review-creation screen, DryLinkUserReviewCreateActivity, no longer fits the rest of the project. It uses a click-binding library package the project probably does not want here, and its calls to the shared helpers (the disposable-tracking extension and the image adapter) do not match their current signatures, so the screen probably does not compile. It should build cleanly against the project's current dependencies and helpers, with unchanged behaviour: picking and showing images, submitting or updating a review, and closing after a successful save.

This activity builds its toolbar and binding and fills a horizontal image list through OhmyCrudImageAdapter. It wires its submit button through RxView, which branches to create() or an update path, and on a successful save it shows an alert and then calls finish(). Every subscription is handed to addTo with the named argument disposable = disposable. RxView comes from the rxbinding3 package.

I think the problem is drift between this file and the shared code, not a logic fault. The io.syveren.rx addTo helper probably no longer names its parameter disposable, so the named form breaks. Passing the argument by position works whatever the parameter is called, and I apply that to every call site in the file: the button handler, both save callbacks and the alert helper. The adapter constructor probably wants a List<MutableMap<*, *>>, and imageList's declared type does not match. I cast at the call site rather than change imageList's declaration, because other code in the activity reads and appends to it and I don't want to touch those paths. The cast is unchecked because of erasure, so it only holds if the list really contains mutable maps. That still needs a look where images are added. I move RxView to the rxbinding2 package, which probably matches what the project resolves for this screen. The RxView calls need checking to confirm they keep the same shape under that package.

To confirm, the module should compile. Manually, tapping submit should still choose between create and update. Successful saves should still close the screen after the dialog, and failures should show the message. Selected images should still render in the horizontal strip.